The chat service no longer compiles against the reworked login service and framework utilities. The login service now reports login state and the current user under different method names, and BaseApp and the logger have moved or renamed their API. Update the chat service so it builds again and keeps its current behaviour: a chat login happens only when the app user is logged in and has credentials.

Right now ChatServiceImpl imports BaseApp from the old solsabex utils package. It takes the LoginService through the "com.knownbox.wb.teacher_login_service" system service. It gates the chat login on isLogin() and reads the user with getUserItem(). Its disconnect listener logs through Logger.d. The new LoginService interface exposes isLoggedIn() and getLoginUser() instead. BaseApp now lives under com.cyvorio.wb.framework.utils, and the logger call I need is Logger.debug, which BaseQuestionListFragment already uses. So this is a mechanical port. I could wrap the old names in shims on LoginService, but the other callers such as VersionChecker are already moving to the new names, so I switch outright.

The logic stays as it is. If there is no service or no logged-in user, nothing happens. An empty userId or loginName still leads to the -1005 path. getLoginUser() is documented as never null and returns a guest when logged out, but the isLoggedIn() check comes first, so the guest never reaches the chat login. The LoginService import may need to point at the new login.service package, and I still need to check that. A test should confirm that a logged-out state triggers no chat login and no callback, and that empty credentials still report -1005.